Several list-item views carry comments that explain "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". The code already uses the named constants, so these comments only restate numeric values nobody sees. They should be cut back to whatever still says something useful, so readers aren't misled or distracted.

In ItemViewAutoEvent's constructor, setLayoutParams is passed a new RecyclerView.LayoutParams built from RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still explains raw -1 and -2 values. That note probably dates from when literals were passed. Now it just repeats what the constant names already say, and it pushes readers to think about magic numbers that aren't in the code. The second half of the comment is still worth keeping: the params are RecyclerView ones because the view is used as a list item.

I'll trim the comment to that single point and leave the constructor untouched. Going back to literals just to justify the comment would make the code worse, so that's not an option. The same stale phrasing appears in sibling views such as ItemViewAutoImageAd, ItemViewAdVideo, CommentEmptyView, NewsDetailProgram, ItemViewColumn and SimpleIndicatorBar. Those get the same treatment: drop the numeric explanation and keep any remaining purpose, or remove the comment entirely if nothing else is left. This only touches comments, so behaviour can't change and no test is needed. A compile check is enough.